The presenter method that returns a server file id is named as if it returned a file path. Its parameter is called viewType, and the activity's refresh callback calls its argument currentState, even though both are media type codes. Rename these so they say what they hold, with no change in behaviour.

The activity's video click handler puts the value from presenter.getMediaPath(3, position) under the "id" extra. The contract comment says this method returns the server file id at that position. In the presenter, the method reads from imageIds, videoIds or audioIds by position and returns null for unknown codes. So the word "Path" is misleading. The parameter names are too: viewType and currentState are really the 1 image, 2 audio, 3 video codes, and refreshMedia's own comment has to explain that its "state" codes are media types.

I'll rename the method to getMediaId and both parameters to type, in the contract, the presenter (including the field comment that mentions the method) and the activity's call site and refreshMedia. I'm not replacing the raw codes with constants or an enum; that would be a bigger change than this rename needs. Any other callers of getMediaPath still need a look so the build stays clean. There is no behaviour change to test beyond compiling, though a check that getMediaId(3, i) returns videoIds.get(i) would be cheap.